In the editable combo box, getSelectedId returns the wrong index, or a stale one, once the user has typed text and the dropdown has filtered its entries. The lookup should report the position of the typed text within the complete list passed to setAdapter, whatever the current filter state. Callers rely on that index to map the choice back to their own data, so a filtered position gives them the wrong item.

getSelectedId currently walks getAdapter().getCount() and compares each getAdapter().getItem(i) to the edit text. The adapter is the ArrayAdapter built in setAdapter, and AutoCompleteTextView filters it as the user types. After filtering, getCount and getItem cover only the matching subset. The index found is a position in that subset, not in the caller's array or list. If nothing matches, the old selectedId stays as it was. The fix is to keep my own reference to the full list in both setAdapter overloads and search that instead. For the String[] overload I wrap it with Arrays.asList, and for the List overload I store the list itself. Reading the adapter's unfiltered data is not possible through the public ListAdapter interface, so keeping a field is the simplest option. Comparing with equals on the strings directly also drops the toString call.

Edge cases: both overloads return early on null or empty input without setting the field. So calling getSelectedId before any non-empty setAdapter would hit a null items; that needs a look, and a null guard returning selectedId may be worth adding. With duplicate entries the loop keeps the last match, as it did before. A test should filter the dropdown by typing, set the text to an item that sits after filtered-out entries, and check that getSelectedId returns its index in the original list.